The product summary sheet sometimes shows the wrong delivery badge. When a product has two top badges and the selected size qualifies for fast or quick delivery through the second badge rather than the first (or the other way round), the sheet shows the other badge's name and sizes. Separately, the preselected colour can be stale: it is worked out only once, so it does not follow when the colour list arrives later or the sheet shows a different product. The badge shown should always be the one that matches the selected size, and the preselected colour should track the current product.

In `ProductSummarySheet`, the fast-delivery branch is entered when either `topBadges[0]` or `topBadges[1]` is the `fastDelivery` badge and its `variantIds` contain the selected size's `variantId`. The branch then always renders `topBadges.firstOrNull()`, using its display name and variant list for `filterSizesByVariantIds`. The quick-delivery branch has the mirror problem. It is entered when either badge is `quickDelivery` and contains the selected variant, but it always renders `topBadges[1]`. So the condition decides which branch runs, but the badge rendered inside it is fixed by position and can be the wrong one.

The fix is to pick the badge inside each branch using the same test as the branch condition. For fast delivery, I use `topBadges[1]` only when a size is selected and `topBadges[0]` fails the fast/variant test. Otherwise I keep `topBadges[0]`, which matches the old behaviour when nothing is selected. For quick delivery, I prefer `topBadges[1]` when it passes the quick/variant test and fall back to `topBadges[0]`. Once chosen, the badge is the single source for the component, its `badgeDisplayName` and its `variantIds`. I choose in place rather than reorder `topBadges` because other branches probably still depend on the order. The part of the fast condition above this branch needs a look to confirm how a null selection reaches it.

`selectedProductColor` is created with `remember` and no keys. The `firstOrNull` lookup against `viewModel.otherColorList` runs once, so it stays null or stale if the list loads later or `productSummary.productId` changes. Keying `remember` on both values recomputes it. The cost is that a manual colour pick resets when either key changes, which seems acceptable because that means a new product or a new list. Tests should check that a badge list where the matching fast badge is second, and one where the matching quick badge is first, each render that badge's name and sizes. They should also check that the colour updates after the list arrives.